In the filter realization panel, the user's chosen filter structure is sometimes lost. After moving between two designs that hide the structure choice and then back to one that shows it, the panel falls back to Direct Form instead of the user's last pick. The last pick should come back.

Right now, whenever the selected design is 5, 6 or 7, the code hides structChoice, copies struct_idx into struct_idx_restore, and forces struct_idx to 0. Other designs take the value back from struct_idx_restore. The save happens on every such switch, and that is the bug. Going from design 5 to 6 saves the 0 that was forced on the previous switch, which overwrites the real choice. The same happens if the same hiding design is applied twice. The user then returns to Direct Form without having picked it.

I would rather not guard the save with a check on the previous design. Instead, I'll make struct_idx_restore simply mean "the structure last picked". The hiding branch stops writing to it. setStructId updates it alongside struct_idx, and action() needs the same update when the user changes structChoice. I still have to check that handler. I'll also correct the comment.

A test should pick structure 1, switch through designs 5, 6 and 7 in a row, then return to a design that shows the choice, and expect structure 1 again. It should also confirm that a setStructId call made before switching to a hiding design is restored on the way back.